Two screens, the executive info screen and the document screen, each download a server-named attachment into the app's folder and open it in another app. Each carries its own copy of the check that the joined path stays under that folder, and its own code to open the file. The copies have already drifted in shape. I want one shared behaviour for both screens, so a fix to the path check or to how files are opened applies everywhere.

Today Fragment_ExcInfo and Fragment_Document each have a private static isInsideDir. Both compare the canonical path against the canonical base plus File.separator, and both treat a null dir or an IOException as outside. Fragment_ExcInfo also has a private openAttachFile. It builds a FileProvider uri under the package name plus ".fileprovider", sets the type from Utility.getExtFileOpen, adds FLAG_GRANT_READ_URI_PERMISSION and swallows ActivityNotFoundException. Fragment_Document does the same work inline, with the try around startActivity only. Utility already holds the shared file helpers, such as writeResponseToDisk and getExtFileOpen, so I am moving both pieces there as public statics. That is a better fit than a helper on CustomFragment. openAttachFile takes a Context, because one caller passes getContext() and the other passes mainActivity. Utility probably already imports IOException, but I need to check.

Behaviour should stay the same. Only ActivityNotFoundException is caught, so any failure from getUriForFile still propagates, as it did in both places. Callers keep their order: they check the path, then write the file, then open it. Tests should cover isInsideDir with a sibling such as "files2" next to "files", a "../x" name and a null base dir. They should also check that opening sends ACTION_VIEW with a content uri, the MIME type and the read grant, and that nothing throws when no app handles it. The test helper closeError, now private to SmsTest, moves into AppDriver so that other tests can use it.